The preference store does not build cleanly: account saving and loading rely on a JSON helper, `JsonConverter`, whose origin is unclear. Java callers such as the keyboard settings screen expect to reach these helpers through `PreferenceStoreKt`. Stored preferences, including the signed-in account, need to be readable and writable from Java code and from Robolectric tests.

Today `getAccount` reads the string under `ACCOUNT_KEY` and parses it into `CEAccount` with `JsonConverter().fromJson`. `setAccount` serializes with `JsonConverter().toJson`, then either puts the string or removes the key, and calls `apply()`. It is unclear where `JsonConverter` comes from, and it probably does not resolve. Gson is probably already on the classpath, since the sign-in Retrofit setup uses `GsonConverterFactory`, so I'll call `Gson()` directly rather than write a wrapper class just to keep the old name. One thing still needs a look: whether previously stored account JSON parses the same way with Gson. A null account still takes the remove branch, so the "null" string Gson produces is never stored.

The Java side calls `PreferenceStoreKt.getAutoCorrection`, `setShownGetStarted` and similar. I don't want the facade class name to depend on the file name, so I'll fix it with `@file:JvmName("PreferenceStoreKt")` instead of renaming the file. The splash test already covers `setShownGetStarted` through that facade. A round-trip test of `setAccount`/`getAccount`, including clearing with null, would pin down the serialization.